The preview-image call in the video detail screen's setup is split across two lines in the middle of the `R.drawable` reference. This makes the drawable name hard to read and hard to search for. It should read as a single line, with no change in behavior.

Right now `playerView.setPreviewImage` gets its artwork from `ArticleTextUtils.getDrawable(this, R.drawable.shape_video_detail_artwork)`. The line break falls between `R.drawable` and `.shape_video_detail_artwork`. It compiles the same either way, but someone grepping for the full resource reference, or just scanning this setup code, will miss it or stumble over it. The call fits on one line, so I'm joining it. I'm not moving it into a helper or pulling the drawable into a field, because that would be more churn than a layout fix needs.

The arguments, the drawable, and the order relative to the back-icon listener on `ic_action_back` all stay the same, so the player and close behavior don't change. No test needs to pin anything down here. A build, plus a quick look that the preview artwork still shows on open, is enough. Other edits in the project are separate from this one.